The navigation drawer adapter no longer builds: it still imports the theme helper from its old package and expects sub-item rows of a row class the drawer no longer uses for them. The drawer should build again and draw plain text rows correctly.

NavDrawerAdapter imports ThemeUtils from a theme package, but the rest of the app now reaches ThemeUtils through the util package (the settings listeners already do), so the import has to follow. In getView, the branch for NavItem.TYPE_SUBITEM casts the item to NavSubItem. The plain text row class that now reports TYPE_SUBITEM is a different class, so this cast probably fails to compile or throws a ClassCastException as soon as such a row is drawn. I will cast to that plain row type instead.

I could cast to the NavItem interface, since getTitle and getPosition live there. I keep a concrete cast so the branch matches the type that really arrives, but that choice still needs a look. Any code that still builds TYPE_SUBITEM rows from NavSubItem would now fail the cast, so I need to check every producer. A test should render a plain row through getView, in both the inflate and convertView-reuse paths, and check that its title appears.